Many function-like classes and call sites still use the project-local ChunkFunction interface, while other code expects Kotlin's standard one-argument function type. Move SequenceIndex's comparison and its neighbours onto the standard type so these functions interoperate without a parallel interface.

SequenceIndex.compareWith builds an array of two key extractors, IndexComponentGetter(3) and IndexComponentGetter(4), typed as ChunkFunction. It walks them in order, invokes each on this and on other, and returns the first non-zero result of CollectionUtils.compareValues. So ordering is by major index, then minor. The only ChunkFunction-specific part is the declared type; invoke is the single method used. Across the codebase, implementers like ErrorRethrower, Ipv4AddressPredicate and EventAppender are moving to kotlin.jvm.functions.Function1. Once they do, keeping ChunkFunction here would leave a mismatched type.

I retype the array and the loop variable to Function1 and import it. Comparison logic and the order of the two keys stay exactly as they are. IndexComponentGetter must implement Function1 too, so I still need to check it. A test should confirm "3" sorts before "3.1", and "3.1" before "4".